After the master password is changed through Forgot Password and Change Master Password, the value kept for it should be a salted, derived form rather than the text the user typed. The stored value must match the saved preference, and the autofill list must still unlock with the new password. Otherwise the user can be locked out after a reset.

The start-flow test walks Settings, then Forgot Password, then Change Master Password. After submitting "long-master-1" it asserts that `row().masterPassword` equals that exact string. `ChangeMasterPassword` now builds `hashed` with `hashMasterPassword(newPassword, UUID.randomUUID().toString())` and writes that to `master_password`, so the old assertion can no longer hold. Because the salt is random, I cannot predict the stored value. Instead I assert that it differs from the typed text and that it equals `Prefrncemanager.readString(app, "masterpassword", null)`. This ties the registration row and the preference together. The activity probably has to write the same hashed value to that preference, and I still need to confirm that it does.

Equal strings alone do not prove the password still works. So the test also opens `ListOfAutoFillItems` and types "long-master-1" into `etMasterPassword` in its `dialogView`. It clicks `buttonOk` and expects the dialog to be dismissed. That check probably needs the unlock code to verify against the hashed form, and it needs `dialogView` and `dialog` to be reachable from the test. The test also needs the `assertNotEquals` import.